The Xsolla payment helper no longer compiles. It imports AppUtils from a "support" package and Continuation, CoroutineContext and EmptyCoroutineContext from a bare "coroutines" package, and neither exists. It also calls the Xsolla payments SDK and the Ktor byte channel through single-letter methods such as a(), b(), g(), h() and i(), which don't match those libraries' public APIs. The class should build against the current app packages and the published library APIs. Web-shop payments, reading the API error body and checking the payment result must behave as they do now, because other billing code depends on this class.

This class wraps the Xsolla flows. When the throwable is an ApiException, it reads the response body from a ByteReadChannel into a byte array. It uses a hand-written Continuation with an empty coroutine context and parses the bytes as JSON. For payments, it turns a PaymentLink into an access token and builds an XPayments intent. It launches that intent through the XPaymentsProxy activity, and the proxy's onActivityResult reports success when the returned XPayments.Result has a non-empty value. Several names here don't resolve. AppUtils now lives in app.support, next to Analytics and BaseActivity, which this file already imports from there. The coroutine types belong in kotlin.coroutines. The single-letter calls are unclear names that the libraries we link against don't offer.

I'll map each call to the public method it must mean, judging by where it sits and what arguments it takes. On the channel, the call that sizes the buffer becomes getAvailableForRead(), and the call that takes a buffer, offset, length and continuation becomes readAvailable(). On XPayments, a(activity) becomes createIntentBuilder(activity). The builder's a(token) becomes accessToken(), g(false) becomes isSandbox(false), h("") and i("app") become setRedirectUriHost("") and setRedirectUriScheme("app"), and b() becomes build(). The Result getter becomes getInvoiceId(), which fits the "ok if non-empty" check. I could wrap the SDK in a small adapter or move the body read to Kotlin, but that is more change than needed. Keeping the same calls under their real names keeps behaviour the same and keeps the change small.

The two payment paths differ, and I keep them that way. The first sets a redirect host of "" and the scheme "app". The second only sets the token and sandbox=false. The null handling in onActivityResult stays too: a null data intent still yields null, so ok is false. The error body read still sizes its buffer from whatever bytes the channel says are available at that moment. I don't change that logic here.

Other files in this move use app.support and app.billing, so I'll still check for anything else in the project that imports the old bare "support" or "coroutines" packages. The first check is that the module compiles. After that, a test should pin down a few things: a payment link's access_token reaches the builder with sandbox off, and the redirect settings stay on the path that sets them. A Result with a non-empty invoice id must count as success, while a null intent or an empty id must count as failure. An ApiException with a JSON body must still give back the parsed object.